When a newly bound device's id is a prefix of an id already on the account (for example "plug-1" next to an existing "plug-12"), the bind flow must still treat "plug-1" as the new device and open the add-device success screen for it. It must not mistake it for the old one or show the failed page. This prefix case needs to be covered by a test.

Only the test changes here, so I am pinning down behaviour that the bind flow already has. In the test, an old device "plug-12" of type 30675 is listed first and the device list is loaded. A pending type id is set on SmartHomeBindPopManager, and then "plug-1" of the same type appears. Calling searchNewDevice should start AddDeviceSuccessActivity with "plug-1" as the device.id extra. I am not editing production code, so how the manager tells new devices from old ones still needs a look. This case matters because a contains or startsWith check on ids, instead of exact equality, would treat "plug-1" as already known and fall through to the failed page.

The test follows the existing tests' pattern: a Robolectric Activity, the devices helper from DeviceScreenTestBase, and idling the main looper after each asynchronous step. It asserts the started component's class name and the exact device id extra. Checking the id is what separates the two devices, because a success screen opened for "plug-12" would fail on the id even though the class matches.